PooledOutputStream presents itself as a general-purpose java.io OutputStream, but it is only a growable byte buffer drawn from a BufferPool. Its single-byte write allocates a fresh array on every call. It should offer just bulk writes and close, with no stream contract it does not really serve.

Today PooledOutputStream extends OutputStream. Its write(int) wraps each byte in a new one-element array and forwards it to write(byte[], int, int). That method grows the buffer by taking a larger one from the pool, sized to the larger of the needed size and twice the current length. close() gives the buffer back when it is not null. The inheritance pulls in java.io and exposes inherited methods such as write(byte[]) and flush(). I think the pooled buffer is probably only ever filled in bulk. So I am dropping the superclass and write(int), and keeping the bulk write and close as plain methods. I prefer this to making write(int) cheaper, because that would still carry a contract nothing needs.

Any caller that passes the object where an OutputStream is expected, or calls write(int) or write(byte[]), will stop compiling. I still need to check every caller. I also need to check try-with-resources, which now fails because the class is no longer AutoCloseable. A test should show that writing past capacity moves the bytes into a larger pooled buffer with size correct, and that close releases the buffer.